Serializing a JsonInsertInfoIn produces invalid JSON. Whenever one of its nested object fields is set (age range, device type, latest, OS type, OS version, service plan ID, sex type), the nested object is written with no key in front of it. Output should carry the proper snake_case keys so the payload parses and the server can read it.

Right now the serialize method in JsonInsertInfoIn$$JsonObjectMapper checks each nested field for null. When a field is present, it hands the value straight to objectMapper.serialize with writeStartObject set to true. That call opens a new object, but no field name is written before it. So inside the enclosing object the generator is asked to write a bare value where a key belongs. The generator either throws or emits something that isn't valid JSON. The base-class fields are written afterwards with false, sharing the same object, and probably use their own names, so they are not affected.

The fix is to call jsonGenerator.writeFieldName just before each nested serialize call. The names are age_range, device_type, latest, os_type, os_version, service_plan_id and sex_type, which I take to follow the snake_case convention used elsewhere. The null guards stay as they are, so absent fields are still left out completely. The parse side should be checked to make sure it expects exactly these keys. A test should serialize an instance with every field set, and one with only some set, then parse the result back and assert that each key shows up with the right nested content.